On the park coupons tab, a pull-to-refresh that gets an empty answer (success code, empty result) never finishes. The spinner stays and no later pull can start. An empty answer should end the refresh the same way a failure does, so the list stays usable.

In CarCouponFragment, the success path for the coupon list only switches layoutProgress to content when it is not already showing. When the server answers with code 000000 but an empty result, no page arrives, so nothing closes the pending refresh. SmartRefreshLayout stays in its refreshing state, and autoRefresh() returns false after that. My plan is to call the fragment's existing refreshFailed() at the end of that handler. That method presumably finishes the refresh without loading anything, and I still need to check whether it is harmless when no refresh is pending. I prefer this to a special empty-result branch because it closes any refresh still open at that point. I'll add a short comment saying why.

For the test, I open ParkHomeActivity, tap 停车券, and stub mobile.park.coupon.list with an empty result. I then walk up from the 购物停车券 row to the SmartRefreshLayout, trigger autoRefresh() and settle. A second autoRefresh() must return true, which pins down that the first refresh actually ended.